The bible preface popup is built on the project's own ad-hoc popup classes, which it configures by writing directly to public builder fields. The backup screen and other dialog sites are moving to one well-known dialog library, and the preface popup should move with them so all popups share one builder API. It should look and act exactly as it does now: centered, cancelable, sized to the same width and height caps, showing the preface HTML in its web view, and triggering the same audio action on dismiss. Missing preface or template files should still leave the popup openable.

Right now the constructor creates a popup.DialogBuilder, gives it a popup.LayoutHolder for R.layout.web_view_dialog, centers it, and sets cancelable to true. It assigns a callbacks.AudioCallback(4, this) to the builder's callback field. It writes the width and height straight into the builder's layoutParams, then stores the result of create() in a public popup.ActionCallback field. Later it reaches the web view through this.dialog.holder.getView(). It also reads the preface and the HTML template through the activity's readRawText and readFileText.

The fix is to move onto DialogPlus, as the backup click listener and the lxx diffs runnable are doing. DialogPlus.newDialog(activity) gives me a DialogPlusBuilder. I configure it with setContentHolder(new ViewHolder(...)), setGravity, setCancelable, setContentWidth and setContentHeight. The dismiss action goes through setOnDismissListener. After that the field type becomes DialogPlus, and the web view lookup uses getHolderView(). I could keep a thin wrapper around the old popup classes, but that keeps two dialog APIs alive. Other call sites are already dropping the old packages, so wrapping would only delay the same work.

The sizing math stays the same. Density is still truncated to an int. Width is still min(450*dpi, target_width - 10*dpi), and height is still the long-based min of 800*dpi and 80% of the screen height, cast to int. Only the way the values reach the builder changes. Order matters too: the holder view exists only after create(), and the web view lookup happens after this.dialog is assigned. That ordering is unchanged, and the field comment depends on it. The IOException catch around the file reads still swallows failures, so the template and preface text keep their empty defaults and the dialog still opens.

A few things outside this file have to line up. AudioCallback now comes from app.audio, and it has to work as a DialogPlus dismiss listener while still accepting (int, PrefaceDialog). I need to check its constructor and interface. The activity has to provide readRawResource and readAsset in place of readRawText and readFileText, and any other callers of the old names need updating. The dialog field is public, so anything that reads PrefaceDialog.dialog, probably the jsInterface bridge that dismisses it, must switch to the DialogPlus API.

To test it, I open the preface in day and night mode and check that the popup is centered and can be cancelled by tapping outside. At a known density and screen size, the content width and height should match the formulas. The web view should load the template with the BUB_BODY and JS_DEFER substitutions in place. Dismissing the popup should fire the audio callback with mode 4 exactly once. If the raw resource read fails, the dialog should still open without crashing.